Issue 7: when a site's NFC tag is missing or unreadable, the agent can use the emergency button. They enter the daily code and then pick a site from the ones nearest to them. None of this is covered by tests yet. The test driver needs a way to supply today's code, put the agent at a GPS position, and pick from the site list. Then the whole flow can be checked end to end.

The Robolectric driver already starts the app and opens the scan page. It scans tags, types into dialogs and reads dialog messages. It cannot do three things the emergency tests need. It cannot produce the code the app accepts today. It cannot give the app a location to rank sites by. It cannot work the site combo box. I will add three small helpers. dailyCode computes the same daily value the app expects, from the current date, so a test never hard-codes a code that goes stale the next day. gpsFix builds a GPS_PROVIDER Location with the current time, feeds it through the shadow LocationManager, then idles so listeners run.

For the combo, clicking the view itself probably does not open the list. So choose clicks the first child of the ViewGroup. It then takes the latest AlertDialog, collects its items as strings, clicks the wanted one and returns the full list. That lets a test assert the order of the nearest sites. If the item is absent, indexOf gives -1 and the click should fail loudly rather than silently. The tests should pin several things. The button stays hidden at 59 s and appears at 60 s. A bad or blank tag shows it at once. A wrong code gives "CODE FAUX !". The upload records the manual entry.